When the OVO split payment flow opens the split payment detail screen, it sends "amountPaid" and "amountCharge" as integer zeros. The detail screen probably reads them as doubles, so the types do not match. Both amounts should arrive as doubles so the screen reads them cleanly.

Right now, after the OVO call succeeds, `SplitPaymentOVOActivity` builds an intent for `SplitPaymentDetailActivity` with `putExtra("amountPaid", 0)` and `putExtra("amountCharge", 0)`. These literals resolve to the int overload, so the Bundle holds an Integer. If the detail screen calls `getDoubleExtra`, as I expect for money values, Android logs a type-mismatch warning and returns the caller's default instead of the stored value. The screen only looks right if that default happens to be zero, and I still need to check that.

I'm fixing it at the sender by passing `0d`, not changing the receiver to read ints. Amounts are fractional, and the other split-payment sender (`SplitPaymentOtherActivity`) needs the same correction, so every caller should agree on double. The same int-versus-long slip affects `tableId` in the reservation intents and needs `0L` there. A test should launch the detail screen from the OVO path and assert that both extras are stored as Double and that the screen shows zero paid and zero charge.